The label-selection callbacks that the channel editor relies on carry opaque names. The host activity implements two interfaces called e_2 and f_2, with methods B, J and S. Nobody reading DragRecyclerActivity or LabelSelectionFragment can tell which callback fires when an edit finishes, when the "推荐频道 ＋" header is tapped, or when a selected label is tapped outside edit mode. Comments in the code even have to refer to "B". I want these callbacks to have names that say what they do, so the host/fragment contract is readable and safe to maintain. Behaviour should stay exactly the same.

Right now LabelSelectionFragment checks whether its activity is an e_2 and calls B with copies of the selected, unselected and always lists when editing finishes. It also calls J with TYPE_HEADER_UNSELECTED when the add header is tapped. It checks for f_2 and calls S(label, position) on a tap outside edit mode. DragRecyclerActivity implements both interfaces. In B it forwards the lists to labelFragment.n0, J launches the search screen, and S handles a label tap. The names give no hint of any of this. The comment in finishLabelSelection ("a later call to B") only makes sense if you already know the mapping.

This is a pure rename, so I keep the split into two interfaces. I rename e_2 to OnLabelEditListener, with onLabelsEdited and onAddClick. f_2 becomes OnLabelClickListener, with onLabelClick. Folding all three methods into one listener would be tidier on paper. But the fragment checks each interface on its own with instanceof. A host that cares only about taps should not have to implement edit handling. Keeping the grouping also means no dispatch condition changes. The generic signatures, including <E extends Label> and the ArrayList parameters, stay as they are. I'm leaving n0 alone for now because it belongs to the fragment's own API.

Other places have to change too. The interface files move to the new names, and the fragment's instanceof checks, casts and class comment must follow. Other hosts of LabelSelectionFragment, if there are any, still need a look. Any class still implementing e_2 or f_2 would stop compiling, which is at least loud. A silent miss is worse: a host that keeps the old method names would never be called. A test should pin down that finishing an edit delivers the three lists to onLabelsEdited. It should also check that the add header calls onAddClick with TYPE_HEADER_UNSELECTED, and that a tap outside edit mode reaches onLabelClick with the right position.